Callers in the client build their shared request fields (device id, channel, common parameter map) through a class in app.pay named AppConfig, even though these helpers have nothing to do with app configuration. The name hides what the code does and makes it easy to reach for the wrong class. The helpers for shared request parameters should live under a name that says what they are. Every screen that sends requests, such as feedback, safe question, profile edit and registration, should use the new name, with no change to what is sent to the server.

Today FeedBackFragment gets its query map from AppConfig.buildCommonParams(getActivity()) in loadFeedbackTypes. For the multipart upload it calls AppConfig.getUniqueId2 and AppConfig.getChannel to fill the "deviceid" and "pid" parts, next to AppUtils calls for version and hwdeviceid. SafeQuestionFragment, ProfileEditPage, PhoneCodeClickListener, MailCodeClickListener, WxRegisterBindPwdFragment and BindPhoneFragment follow the same pattern. The only problem is the name. The class mixes request-parameter helpers into something called a config, so callers can't tell what it is for.

I'm renaming the holder to CommonParams in the same package rather than splitting these static methods off one at a time. buildCommonParams, getUniqueId2 and getChannel keep their names and signatures, so each call site only needs its import and its qualifier changed. I'm not moving these methods into AppUtils. That class already holds version and device-id helpers, but merging the two would blur the boundary the rename is meant to make clear. Every reference to AppConfig across the project has to be updated, including screens I'm not looking at right now. Whether anything still needs the old name is something I still have to check. Reflection, proguard rules and string references could also break quietly.

Behaviour should not change. The keys "m", "a", "deviceid" and "pid" and their values stay the same, as do the text/plain media type and the login_token lookup. A compile of all modules is the main check. Beyond that, a test should confirm that the map from CommonParams.buildCommonParams and the values from getUniqueId2 and getChannel match what the old methods returned.